The main screen's section toolbars have no way to search the catalogue. Users should get a search button on those toolbars. Tapping it should open a search screen where, once signed in, they type a query, see the matching content, and pick a result to open its VOD or live details. The search screen has to be wired into the app's dependency injection like the other activities. Without that, opening it would fail at runtime because no injector exists for it, and its view model would have no factory.

Right now activityInjectors builds one map that keys every activity and fragment class to the provider of its injector factory. The map is pre-sized with MapBuilder.newMapBuilder(25), and the comment spells that out as 7 activities plus 18 fragments, with the rest of the entries added by putHomeTargets. A lookup by runtime class finds the injector, so an activity with no entry has nothing to inject it. The new search activity needs members set before onCreate: BaseActivity's fragment injector and a SearchViewModelFactory, which SearchActivity_MembersInjector.injectViewModel assigns to the activity's viewModelFactory field. Without a map entry, launching it from MainActivity's new search menu item would fail.

I'll follow the putHomeTargets pattern and add a putSearch helper. It puts SearchActivity.class with a provider that creates a fresh SearchActivitySubcomponentBuilder each time, so every launch gets its own builder and seeded instance. I'd rather do this than add another scoped provider field and wire it in the component's initialize, because this grouping keeps the search wiring in one spot, the way the home targets already are. The raw Provider cast is needed for the same reason the existing comment gives: a Provider of a subcomponent builder is not a Provider of AndroidInjector.Factory under Java generics.

The builder's build() checks that seedInstance was called via Preconditions.checkBuilderRequirement. It then returns a lambda subcomponent that injects the fragment injector through BaseActivityMembersInjector, reusing homeTargetFragmentInjector(). It also injects a SearchViewModelFactory made from a SearchServiceImpl over a SearchApi built from the retrofit, auth headers and session providers, plus the account manager and homeTargetEpgService(). The results page shares the activity's view model, so it needs no injector entry of its own, and the fragment count stays at 18. seedInstance stores the activity after a null check.

Since this adds one put call, the expected size moves to 26. That means 8 activities and 18 fragments, and the comment now names putSearch as well, so the two stay in step. Each class has to appear in the map only once. SearchActivity isn't registered anywhere else, but it's worth confirming that putHomeTargets doesn't also register it. The SearchActivitySubcomponent.Builder type has to exist in the di components package with build and seedInstance matching these overrides. MainActivity also needs to inflate menu_search and start SearchActivity when search_menu_item is selected. Both are being handled alongside.

A Robolectric test should pin down the whole path. Tap the search button on MainActivity and check that SearchActivity starts. Sign in against the backend stub, then submit a query through the SearchView and check that the matches show up in the results list. Picking a VOD result should open VodDetailsActivity, and picking a live one should open LiveDetailsActivity. With the Rx schedulers set to trampoline, that run also proves injection happened, because a missing factory would crash when the view model is built.